The analytics helpers for purchase, pre-purchase and onboarding-skipped events clear the tracker's screen name with an explicitly cast null. The cast adds noise and draws redundant-cast warnings. The calls should read plainly, with no change in behaviour.

Right now sendPurchaseEvent, sendPrePurchaseEvent and sendOnboardingSkipped each call getTracker(context).setScreenName((String) null) to reset the screen name. Each then sets it to "Ticket Purchase" or "Onboarding Guide" and sends the event. A cast on null only matters when it picks between overloads. If setScreenName takes a single String argument, the cast does nothing and only clutters the code. So I plan to drop it in all three places and keep the reset calls themselves, because the order of reset, set and send stays exactly as it is.

The one risk is overload resolution. If the tracker has another one-argument setScreenName overload with a reference-type parameter, a bare null could become ambiguous and fail to compile. I still need to check the tracker's API for that. If the code compiles cleanly, the bytecode target is the same method and runtime behaviour cannot change. No other code needs touching. A test would only need to confirm that each event still sets the expected screen name and sends once.